The drive-mode test taps the safety reminder's confirm button without checking that the reminder actually appears on screen with its warning text. A blank or broken reminder screen would still pass. The test should confirm the warning text and the confirm button are visibly there before tapping.

Right now DriveModeTest builds ActivityDriveRemind from the drawer's intent and goes straight to Run.view(remind, "drive_warning_confirm").performClick(). It then checks that preference_drive_warning is now false. performClick works on any view in the hierarchy, even one that is hidden, zero-sized or off-screen. So the test only proves the button exists, not that a user could see and tap it. I want the test to assert what a user sees. It should find the drive_warning string somewhere under the decor view with Run.withText and check that it is on screen with Run.onScreen. It should then check the confirm button with Run.onScreen too.

I look the text up through getString(R.string.drive_warning) rather than a literal so that translations don't break the test. That means importing the app's R class. The same visibility checks are going into the other UI tests, so I'll reuse the shared Run helpers instead of writing local checks. The rest of the flow stays unchanged: the click, the preference check and the follow-up started intent.